In PrinterStruct, the lookup that returns a printer item by table id and type duplicates the matching loop of the lookup that returns its list position. The two can drift apart. The item lookup should reuse the position lookup so both match printers the same way.

Today getPrinterItemByPrinterId walks printerItems with the same condition as getPrinterItemIdByPrinterId. Both compare printerId to String.valueOf(id) as text with compareTo equal to zero, and both require a matching type. The only difference is that one returns the item and the other the index. A future change to how ids match, such as the "-1" entry for "无" or telling bluetooth ids from cloud ids, would have to be made twice. I'll have the item lookup call the index lookup, return null when the index is negative, and otherwise return printerItems.get(i). Since the position lookup returns -1 when nothing matches, that check covers the miss case.

The explanatory comment moves to the one remaining loop. I'll also note there that "-1" finds "无" only with type 0, which is probably the type that entry carries. Behaviour should not change: a null printerId still throws, and the first match still wins. A test should check three things: the item and the position agree for a shared id under different types, a missing id gives null, and "-1" with type 0 gives position 0.